The field on Enemy that holds the torch projectile for kind-0 enemies is called `shooter`. The name is misleading: the enemy is the one that acts, and the field holds a TorchSprite that it launches. Anyone reading the update, draw and attack code has to work out what `shooter` refers to. The field should have a name that says plainly it is this enemy's torch, with behaviour unchanged.

Today `shooter` is a public TorchSprite field on Enemy. It is created in the initialisation path only when `kind == 0`. It is launched with `startRun(posX, posY, facing == 1)` when the enemy turns and enters state 5. Each frame it is updated and rendered, but only when `kind == 0` and its own `state != 0`. The problem is just the name. It suggests the enemy doing the firing, when the field is really the torch object. I'll rename it to `torch`, matching the existing comment "Torch projectile associated with this enemy". I'm doing a rename rather than adding a wrapper or accessor, because the guards and call order should stay exactly as they are. In the same pass, PlayerSprite's `level.ignoredEnemy` becomes `bittenEnemy`, since it actually tracks the enemy being bitten in state 11.

The field is public, so other classes may read `enemy.shooter`, probably GameScreen2 for hit checks. I still need to search the project for every reference so nothing stops compiling. Non-zero kinds keep `torch` as null, and the `kind == 0` checks keep protecting against that. The check is a clean build plus a kind-0 enemy that still throws and draws its torch.